The login screen's view model no longer compiles now that `Result.Failure` hands out its payload through a `value` getter instead of a plain stored property. The failure handling that builds the view state and the toast effect relies on Kotlin narrowing `result.value` to specific login result types. It needs to build again and still show the right error for each kind of failed login step.

In both failure branches, the view-state reducer and the view-effect reducer, the code does `when (result.value)` and then reads fields like `result.value.error` or `result.value.loginError` inside most `is LoginResult.X` arms. That works only while the compiler can smart-cast `result.value`. With `Failure` now storing a private `error` and exposing `value` through a custom getter, that smart cast is no longer allowed. The compiler cannot assume two getter calls return the same object, so every `result.value.error` access fails to compile.

I could cast explicitly in each arm, but that repeats the type names and adds unchecked-looking casts. I could also make `value` a plain property again, but the change to `Result` is deliberate. Binding the subject with `when (val value = result.value)` calls the getter once and smart-casts a local. Every arm that reads the payload then uses `value.error` or `value.loginError` with the same meaning as before, and the change stays inside each `when`. Arms that never touch the payload, such as `SubmitOtpResult` in the view-state reducer and `ToggleLoginResult`, behave the same. Other code that smart-casts `Failure.value` probably breaks the same way and still needs a look. A test should feed a `Failure` of each `LoginResult` type through both reducers. For the view state, it should check that `isLoading` is false and that `error` is set for the email, OTP-request and error results. For the effect, it should check that `popToast` carries the matching message.